The module factories for the group feed fragment and the other fragment screens only implement the plain javax Provider. They also offer no static way to build them from their providers. Component wiring therefore cannot treat them as Dagger factories or obtain them the usual way. They should be full Dagger Factory bindings that can be created from the module and its providers, so the graph can reference them consistently.

GroupFeedFragModule_ProvideEpoxyControllerFactory currently implements Provider<GroupFeedController>. Its get() resolves the Context, GroupFeedFragment and AppHelperInterface providers each time and passes them to module.provideEpoxyController through Preconditions.checkNotNullFromProvides, which throws NullPointerException on a null result. Nothing is wrong with that path. What is missing is the Dagger contract: the class is not a dagger.internal.Factory, and it has no static create(...) taking the module and the three providers. Generated components probably expect both.

I'll switch the implemented interface to Factory<GroupFeedController>. Factory extends Provider, so anything holding it as a Provider still works. I'll add create(module, contextProvider, fragmentProvider, appHelperProvider), which just calls the existing constructor in that same order. get() and the static provide method stay as they are, so the null check and argument order don't move. The same change applies to the sibling factories: the learner controller, ProvideContextFactory, the download home, group members, syllabus concept and search home factories, each create matching its own constructor. A test should check that create(...).get() returns the module's controller built from those providers, and that a null from the module still throws.